The page-load callbacks for makeup articles parse the server response in a roundabout way. They hold the "data" array and the parsed list in throwaway locals, and they import JSONArray only for that. The click listener also casts articles it already gets typed. Tidy this so the code reads plainly, with behaviour unchanged.

In FirstPageLoadCallback the parsing method reads hasMore (true only when the value is 1) and offset onto the activity. It then fetches the "data" array into a local JSONArray, passes it to MakeupArticleEntity.fromJsonArray, stores the result in another local and returns it. Neither local adds meaning. I can return fromJsonArray(response.getJSONArray("data")) directly and drop the JSONArray import. The List import stays, probably because the method still declares that return type. The order of work is unchanged: hasMore and offset are still set before "data" is read, so a missing "data" key still throws JSONException after the activity fields are updated, just as now.

NextPageLoadCallback has the same body and gets the same edit. ArticleItemClickListener casts getArticles().get(position) to MakeupArticleEntity. That cast is redundant only if getArticles() returns a typed list, so I need to check that it is generic before removing the cast and its import. No new tests are needed. Existing parsing tests should still pass, including the case where a missing key throws JSONException.